IconRegistry builds its two icon tables, mainIcons and extraIcons, through a map-building helper on ApiMessage21 in util. That class is unrelated to icons and is being reworked alongside other renames. The registry should depend only on the standard Kotlin collections map builder. Icon lookups by key must behave exactly as they do now.

Right now both mainIcons and extraIcons are filled by calling ApiMessage21.mapOf with a list of kotlin Pair entries, one per key and icon. ApiMessage21 is an unclearly named utility in util. It is a poor place for this class to depend on, given the surrounding refactor that renames methods and moves types such as the PlaceResolver and LocalizedStrings changes. The registry already imports kotlin.Pair, and the call takes Pairs, so the natural fit is MapsKt.mapOf from kotlin.collections. I'll swap the import and both call sites and leave every Pair entry untouched. I won't rewrite this as a Java HashMap with put calls, because that would touch every entry and risk typos in keys or resource ids.

The edge cases are duplicate keys and ordering. The Kotlin mapOf keeps the last value for a repeated key, and iteration follows insertion order. I still need to check that the old helper behaved the same way, and whether any caller relied on the result being mutable, since the Kotlin map is read-only. A test should look up a sample of keys in each map and check the drawable they resolve to, in particular the shared-resource cases the comment calls out: ADDRESS_FAVORITE mapping to ic_star and IC_COMPLETING_PREVIOUS_ORDER mapping to ic_pin_current_dropoff.